The adapters behind the list rows, such as the "my works" list in MyWorksAdapter and the album and collection adapters, look up their row views through R.IdResources instead of the standard Android R.id class. The generated resource class probably has no such nested class, so these references likely fail to compile, or at least do not match how the rest of an Android project refers to view ids. Every view lookup should use the normal generated id references, so the adapters build and bind their rows the same way as before.

In MyWorksAdapter.convert, every view lookup goes through R.IdResources. That covers the seed icon, the name, type, time and like-count text views, the delete button tv_delete, the SwipeMenuLayout sml, and smContentView. smContentView is where the bound WorksItemData is stored as a tag and where the click and long-click listeners are attached. The view ids themselves look right and match the names the layout probably uses. Only the container class is odd. It is unclear why IdResources is used, but the Android build generates view ids under R.id. I expect these references either do not resolve or point somewhere unexpected.

I could add a shim class that forwards IdResources to R.id, but that leaves a nonstandard indirection for one naming quirk. Hard-coding ints is worse. The straightforward fix is to replace R.IdResources.<name> with R.id.<name>, keeping the same identifiers. Behaviour stays the same: item tags are still set on tv_delete and smContentView, the click listener still returns early when the tag is null, and a long press still calls onDeleteWorkItem with true. The other adapters need the same treatment. DownloadAblumRecyclerAdapter, CollectionWeikeRecyclerAdapter and MyAblumListAdapter have the same pattern. In CollectionWeikeRecyclerAdapter the pattern includes a switch case label on iv_state and an addOnClickListener call. Case labels need constant expressions, so that spot in particular has to become R.id.iv_state. I should search the whole project for any remaining IdResources references.

The main check is that the project compiles with no IdResources left. Beyond that, a binding test for MyWorksAdapter should confirm two things. First, each lookup returns a non-null view of the expected type. Second, after convert the smContentView and tv_delete tags hold the bound item. A recycled row should also act on its newly bound item when clicked or long-pressed.